When a file finishes downloading in the preview screen, opening it happens on the download callback's thread and even when the activity is already finishing or destroyed. Opening should happen on the UI thread, and only while the activity is still alive, just like hiding the loading view.

In onDownloadSuccess, the guarded runOnUiThread block only hides loadingView, and openFile(file) runs afterwards, outside the isFinishing()/isDestroyed() check and on whatever thread MisDownLoadFileUtil delivers the callback on. The comment already says UI work should be posted with runOnUiThread and only while the activity is alive, so openFile breaks that rule. It probably touches views or starts an intent, so running it off the main thread or after the user leaves the screen is likely to crash or show content for a dead activity.

The fix I want is to move openFile into the same Runnable, right after hideAll, so both steps share one liveness check and one thread hop. To capture file inside the anonymous Runnable it has to be declared final. A separate runOnUiThread call with its own check would be redundant. A test should confirm that openFile is not called when the activity finishes before the download completes, and that it runs on the main thread.